The generated factory classes in the `dark` package run their not-null check on `@Provides` results through a helper called `Preconditions3`. That helper's name is unclear. It should not be a separate copy of logic that Dagger already ships. The factories should use the standard Dagger not-null check, so they behave and read like ordinary Dagger factories and we have one less odd helper to maintain.

Right now `provideOtpComponent` returns `Preconditions3.checkNotNull(validateOtpModule.provideValidateOtpPresenter(...), "Cannot return null from a non-@Nullable @Provides method")`. Sibling factories such as OtpInteractorFactory, ValidateOtpModuleFactory, the FRBio factories and LmsRepositoryFactory follow the same pattern. I want every one of them to call `dagger.internal.Preconditions.checkNotNull` with the same message string. That is what Dagger's own generated factories use, and the contract is the same: return the value, or throw when it is null. I am changing every factory at once, not wrapping or aliasing `Preconditions3`. A mix of the two would leave the inconsistency in place.

In this file I add the imports for `dagger.internal.Preconditions` and `javax.inject.Provider`. The rest of the file, including the module argument and the other parameters, stays as it is. After the switch, anything else that references `Preconditions3` still needs a look before that helper can go. A test should check two things. The factory returns exactly the module's presenter when it is non-null. When the module returns null, it throws with the same "Cannot return null from a non-@Nullable @Provides method" message.